Each test class that starts the app has to remember to zero the resource-download timestamp before and after every test, or a later test's start-up skips the download. That boilerplate is copied everywhere and easy to forget. Every test's start-up should behave like a fresh process with no per-class hook.

Right now nine test classes each carry a @Before/@After method, named forgetTheResourceDownload or freshProcess, that sets ApplicationHelper.lastResourceDownloadCheckTimeStamp to 0. PlaybackTest does the same inside its @Before. The cause is that the field is static. The JVM keeps it from one test to the next, but the resources it refers to belong to the previous test's application. Without the reset, the next start-up thinks the download is recent and skips it. Patching this in every test class treats the symptom. I would rather make the "last checked" state belong to the application instance, or reset it in one shared place, so each new application starts with no recent check. That code still needs a careful look so the production behaviour inside a single process stays the same.

Once that is in place, the per-class hooks and the imports they needed (ApplicationHelper, After) can go. There are exceptions. PlayListFragmentTest has another @After, so it keeps its After import. TestHarnessActivityTest still uses ApplicationHelper for setLogin. PlaybackTest keeps its @Before because it still records server.getOpenSessions(), and I will rename it rememberOpenSessions to match what it now does. A test should check that two consecutive tests in one class both trigger the start-up download without any reset hook.